The video decoder fails in two ways. If decoder setup throws, any thread waiting for the decoder to become configured blocks forever. When a frame is larger than the codec's input buffer, the frame is still written at full length, which overflows the buffer and crashes the decode loop. The decoder should warn about an oversized frame and keep running, and setup errors should never leave waiters hung.

In the constructor path, `initDecoder()` runs first, and only afterwards do we set `configured = true` and call `notifyAll()` under the monitor. If `initDecoder()` throws, neither happens, so anything waiting on `configured` stays parked indefinitely. I'll wrap the call in try/finally so the flag is set and waiters are woken either way. The exception still propagates to the caller. Waiters then wake, and I should check separately how they deal with a codec that failed to initialize. I considered catching and swallowing the error instead, but that hides real setup failures.

In `readFrameAndDecode`, the code already computes `size` from `input.capacity()`, logs a warning when it is smaller than `frameData.length`, and clamps it. It then ignores that value: `input.put` copies `frameData.length` bytes, which throws BufferOverflowException when the frame is bigger, and `queueInputBuffer` is also given the full length. I'll declare `size` before the buffer lookup, defaulting to `frameData.length`, and use it for both the put and the queue call. That way the null-input branch keeps its current length. Truncating an oversized frame produces corrupt output for that frame, but that beats killing the decoder. A test should feed a frame larger than the input capacity and expect no exception and a queued length equal to the capacity. Another should make `initDecoder` fail and confirm that waiters return.